The AdMob loader shows the wrong ad formats. Asking it for an interstitial, a rewarded video or a splash ad runs the code for a different format, so users can get a rewarded interstitial where a plain interstitial was requested. The app-open ad can also only be shown when a container view is supplied. Each show entry point should present the format its name promises. A splash (app-open) ad should go full screen whether or not a container is passed. Rewarded interstitials need their own entry point. The loader must also build against the current loader interface and helpers.

In AdMobLoader the override names do not match what their bodies do. showInContainer takes a non-null container and shows an AppOpenAd, which is really the splash path. The body behind showInterstitial probably handles the rewarded interstitial. The body behind showRewardVideo probably shows a plain interstitial, and the body behind showSplashAd probably shows the rewarded video. Api routes by name: showRewardedVideoAd calls showRewardVideo and showInterstitialAd calls showInterstitial. So every request lands in the wrong body. The cause is mislabelled overrides, not faulty show logic. I want to keep the bodies as they are and put the right names on them, not rewrite each one.

The AdLoader interface is changing with this. showSplashAd gains a nullable container. showInContainer becomes showRewardedInterstitial with no container. createAdView now returns View?. So the AppOpenAd body becomes showSplashAd with container: ViewGroup? and ignores the container, because the ad is full screen. Its existing behaviour stays: any other ad object is dropped without a callback. I'll update the comment to say so.

The rest is making the file agree with its collaborators. The logRevenue import points at admob rather than ads.admob, where the other loaders sit. loadWithTimeout's parameter is now called request, so I need to pass it by that name. BannerAdViewFactory.createBannerView and NativeAdInflater.createNativeView probably take successResult and nativeAdView now, and that needs checking against their declarations. The else -> null branch in createAdView then fits the nullable return. Callers of the old showInContainer and of the three-argument showSplashAd still need a look, and so do the other advertisers' AdLoader implementations. A test should give each show method its matching AdMob ad object and check that the right format's show is called. It should check that showSplashAd works with a null container. It should also check that a mismatched ad object is ignored without a callback.